Several activities and fragments open the shared "myDB" database and the "MyPref" preferences file with a bare literal 0 as the mode argument. That makes the intent unclear to readers and inconsistent with nearby code that already names the mode. The calls should say explicitly that they use private mode, with behaviour unchanged.

Right now `HistoryDistrict.onCreate` calls `openOrCreateDatabase("myDB", 0, null)` and `getSharedPreferences("MyPref", 0)`. A trailing comment on the preferences call explains that 0 means private mode. Sibling classes such as `Templehistorydistrict` already pass `MODE_PRIVATE` to `openOrCreateDatabase`, so the codebase mixes the two styles. `MODE_PRIVATE` equals 0, so swapping the literal for the named constant changes nothing at runtime. The same database and preferences file open with the same mode. Inside an `AppCompatActivity` the inherited `MODE_PRIVATE` resolves directly. Fragments need `Context.MODE_PRIVATE` and probably a `Context` import if it isn't already there.

I'm keeping the "0 - for private mode" comment as it is rather than rewording it. I'm applying the same substitution in `HistoryGod`, the Templehistorydistrict variants, `TemplesGod`, `MainActivity`, and the history-detail fragments. A test only needs to confirm that prefs written under "MyPref" and tables in "myDB" are still readable after the change.